Page classes get their shared constants from several different holders. Some use one cache object and others use another, and the same thing goes by different names: the argument types for the three-string "Msg" call, the type of the FieldNotes attribute, and the codes for fields F1, F2 and so on. This duplication makes the pages hard to keep consistent and invites drift when one copy changes. Every page should take these common descriptors from a single shared place under one consistent naming scheme. Page behaviour must not change: the same fields, the same order, and the same limit checks.

Page__BFSG__sid2 builds its attributes from constants in Cache.pageConstants. Attribute 141 carries a restriction. When a value is present (ExprAnythingIn) and strictly greater than Cache.pageConstants.rateLimit (ExprGtDouble), it calls the external "Msg" function with rateLimitCaption, rateLimitMessage and an empty string, typed by Cache.pageConstants.msgArgTypes. It then assigns rateLimit back to the attribute. In the constructor, FieldNotes is typed with Cache.pageConstants.fieldNotesType, and each Field__StandardCurrency, Field__StandardPercent or Field__StandardButton takes its code from Cache.pageConstants.codeFn.

The BENRF pages do the same jobs through Cache.Definitions. There the Msg argument types are called threeStringTypes, the FieldNotes type is intStringStringStringTupleList, and the codes are codeFn. So one concept lives under two or three names in two holders. Nothing enforces that they agree, and a reader cannot tell whether fieldNotesType and intStringStringStringTupleList mean the same type.

I will point every page at one holder, Cache.ColumnTypes, for the descriptors that are truly shared. The Msg argument types become stringTypes3, the FieldNotes type becomes intStringsListType, and field codes become formFieldFn. In the BENRF pages the value 1 becomes oneDouble, and valueLowerV and highRateMessage come from the same place. I am not moving rateLimit, rateLimitCaption or rateLimitMessage in the BFSG pages. They stay in Cache.pageConstants because they are specific to those pages, not structural types. I also do not want to leave the old names in place as aliases of the new ones. That would hide the duplication without removing it, and the next page would keep picking whichever name it saw first.

Some details need care during the swap. Each field must keep its exact code. The sorted order goes F1, F10, F11 … F19, F2 … F9, and the position-to-code pairing has to stay the same. In this page F10 stays a Field__StandardPercent and F18 and F19 stay buttons. The attribute indices are also unchanged: 138 through 168 here, and the matching ones in sid3. The restriction semantics do not change either. The comparison is still strictly greater-than, so a value equal to the limit or an empty value passes. Only the source of the argument-type descriptor moves. Where code compares type descriptors by reference, having one shared instance is an improvement, but I should check that nothing relied on the two old copies being distinct objects.

Outside these pages, every other generated page that uses the old names needs the same treatment, including the sid3 sibling and the BENRF pages. Cache.ColumnTypes has to expose all the codes the pages use, F15–F17 and F20–F24 among them. Once nothing refers to the old members of Cache.pageConstants and Cache.Definitions, they should probably be removed. I still need a project-wide search to confirm they are unused before deleting them.

A test should build each affected page and check a few things. Every subNode should be the expected field class with the expected code, and FieldNotes should have the list type it had before. The restriction should still work: a value above the limit raises the message and is reset to the limit, while a value at the limit or an empty value is left alone. I would also check that the Msg call still declares three string argument types.